When saving a work schedule on the add/edit screen, the existing list of work times gets changed even if the save is rejected. For example, the "more than 8 periods per day" check can fail and show the tip. A retry on the same screen then starts from a corrupted list, possibly missing the edited entry or holding duplicates. A rejected save should leave the screen's list exactly as it was.

Right now the save path works directly on the `workTimes` field. In edit mode it first calls `remove(defenceIndex)` on it, then `addAll(userOrSensorTimes)`. After that it merges the first period of each entry whose week matches a single day name into the per-day buckets in `userTimes` and checks each day against the 8-period limit. If a day exceeds 8 periods, it shows `R.string.work_time_tip` and returns. By then `workTimes` has already lost the original entry and gained the new ones. The existing comment even notes that a retry works from the altered list. If the user trims periods and saves again, `defenceIndex` removes the wrong element and the new entries are appended a second time.

The simplest fix is to build the candidate list as a fresh `ArrayList` copied from `workTimes`, and do the remove, the addAll and the bucket loop on that copy. This beats undoing the changes on every early return, which is fragile if more abort paths are added later. The copy is shallow, so the `WorkTimeBean` objects are shared. That is fine as long as the merge only reads them and writes into `userTimes`, though I should confirm nothing mutates them. I also need to check whether code after the check reads `workTimes` and expects the merged contents; if so, it should read the copy, or `workTimes` should be assigned only once the save succeeds. The comment about retries changes to say the list is left untouched. A test should force more than 8 periods on one day in edit mode, confirm that `workTimes` is unchanged, then fix the input and confirm the retry removes the right entry and adds no duplicates.